The account code still calls the old toast helper entry points, the plain text toast and the separate failure toast, which the toast helper no longer offers in that form. This breaks the build for account login, nickname and avatar flows. The messages users see after login, avatar update failures and nickname updates should keep showing with the same text and duration through the helper's current API.

In AccountManager, the old-user login path shows "登录成功" through ToastHelper.makeText with four arguments, the last being false. The three avatar failure paths use ToastHelper.makeFailToast with "头像更新失败：" plus an empty string, the response message or the error message. Those are the empty remote URL, the non-success response and Status.ERROR. The nickname observer and the presenter use the three-argument makeText. The helper's API now centres on create and createDefault, so every one of these call sites has to move. Shims that keep the old names alive would leave two ways to do the same thing.

The mapping has to keep each call's arguments as they are. The four-argument call with the trailing false goes to createDefault with the same context, text, duration 0 and flag. The three-argument calls, failure ones included, go to create. Durations stay as they were: 0 in most places and 1 for the presenter's ERROR toast. The failure toasts probably lose whatever distinct look makeFailToast gave them, and I still need to check what create renders. Other files touched alongside, such as AccountJsHandler moving to UserInfo, need the same check. A test should confirm that each path still shows its exact message once and that the result map still carries result 0.